The coroutine bodies, including the one that clears the cart flag after a purchase, check their resumed result through a project helper, AppExtensions.throwOnFailure, instead of the standard Kotlin runtime check. They should use the standard check consistently, so the failure-rethrow behaviour is uniform and does not depend on a custom utility.

Right now invokeSuspend in CartPurchaseUpdateCoroutine begins by calling AppExtensions.throwOnFailure(obj) from support.ktx. After that it calls requireContext on the fragment and then does the existence check and update keyed on "_" plus courseId. The helper is there only to rethrow a failure result before any work starts. The Kotlin runtime already provides exactly this as ResultKt.throwOnFailure. Other coroutine bodies call the same helper or an unclear e.f0.a.w0, so the result check is done several different ways across the code.

I will switch this file to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the support.ktx.AppExtensions import, because nothing else in the file probably uses it. The sibling coroutines get the same change. That includes ComboLocalDataCoroutine, which still needs AppExtensions for other calls, now from app.extensions. The key building and the update logic stay as they are. A test should show that resuming with a failure result throws before requireContext or any database access runs, and that a success result still clears the cart flag for the "_42"-style key.